The route tests' check that guidance is running toward a position passes too early. It succeeds as soon as guidance is active and the destination is near the target, before the engine has reported any way left. The check should only pass once guidance is truly under way.

Today isGuidedTo returns true as soon as isRouteGuidanceActive is true and getCurrentDestination holds a waypoint whose position, converted with Projection.internalCoordinatesToWGS84, lies within 20 m of the given latitude and longitude. Guidance can be flagged active and a destination set before the engine has computed a route. Tests waiting on this predicate then move on while guidance has not really started, and later assertions probably run against a half-initialised state. That would make them flaky.

I'll add one more requirement to the early-return guard: getCurrentDestinationLength must be greater than zero. A positive remaining length is the clearest signal that the engine has reported the way left. I'm keeping the existing null checks and the 20 m tolerance as they are, and updating the Javadoc to say "under way". One edge case: a length of exactly zero, for example when guidance has already arrived, now reads as not guided. That is acceptable for a wait-until predicate.